Several places in the code keep their own private copies of the same content logic. Node migration creates a new content version, works out its webroot segment, and bumps version numbers with code copied from the content DAO. The version-order fix and the version purge handler each walk version edges with their own traversal. These copies can drift apart. The wanted outcome is a single shared implementation that all of these places use.

ContentDaoWrapperImpl already has private static helpers. newContent creates a CONTENT vertex and sets its creator, language, version, fields and segment, and links it to the schema version. nextVersion goes from 0.1 to 0.2, or to the next major version. versionTree follows HAS_VERSION edges in both directions from a set of start contents. Meanwhile NodeMigrationImpl copies the vertex creation, a segment helper and nextVersion. FixNodeVersionOrder has its own chain traversal, and ProjectVersionPurgeHandlerImpl has its own versionTree. I could pull these into a new utility class, but the DAO implementation is already where the content model lives. Simply making its helpers public static is the smallest move. The callers then import them directly, along with segmentOf.

There are edge cases. The migration passes a null editor to newContent and then calls setCreated with the job's user uuid, so the creator must still be set. The FixNodeVersionOrder chain started from a single content, so it now passes a one-element list. The purge handler passed a Set, and versionTree takes a Collection, so that still fits. The traversal order differs (poll against push), but the callers use the result as a set, so that probably does not matter. Tests should check that a migrated content keeps its language, fields, segment, schema link and creator. They should also check version numbering and that version-tree collection is unchanged.